The novel detail tests, along with the buy-points, share and offer-task tests, look for their popups through Robolectric's dialog tracking. The reward, share and buy-point popups probably no longer open as platform dialogs, so these lookups find nothing and the tests fail or test the wrong thing. The tests need to find the popup shown on the activity under test and keep checking the same things: the reward options list fills in, and submitting with no tip leaves the popup open and the balance unchanged. Each class also repeats the same app, network and stub-server setup, which should be written once.

Today `NovelDetailTest.setUp` does the full environment setup by hand. It initialises MMKV, configures `NetHelper` with the placeholder keys and a `LoginStateCallback`, resets `UserSession`, starts a `StubServer` on port 0 and points `ApiSettings.BASE_URL_PROPERTY` at it. `tearDown` clears the property and stops the server. `await` idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. The reward tests click `rlReward`, wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and then read views from that `Dialog`. The no-tip test clicks `tv_submit`, idles 30 times, and checks that the dialog is still showing and that `notip@example.com` still has 100 points.

The problem is the dialog lookup. The offer-task test now treats the popup as a `BasePopupView` and checks `isShow()`, so these popups are probably XPopup views attached to the activity rather than `android.app.Dialog` windows. `ShadowDialog` only tracks real dialogs, so `getLatestDialog()` either stays null, which makes `await` time out, or returns some unrelated dialog. I need a lookup scoped to the host activity that returns the current popup view. `Popups.latest(activity)` and `Popups.with(activity, id)` do that, and the same helper works here and in the buy-point, share and offer-task tests.

I could instead walk the activity's decor view in each test and search for `recycler_view` or `iv_close_dialog`. That would spread XPopup's container layout across many files, so a single helper is better. Setup has the same issue: four classes carry the identical MMKV, `NetHelper`, `UserSession` and stub-server block. I'll move it into `AccountTestSupport.start(app)`, which returns the server, and `AccountTestSupport.stop(server)` for teardown. `await` becomes a delegate to `AccountTestSupport.await`, but I'm keeping it public and static on `NovelDetailTest`, because `NovelBuyPointTest` already imports static helpers from this class.

After a lookup, the tests only need a `View` to call `findViewById` on, so `View` is the declared type except where `isShow()` is wanted. The "still showing" check in the no-tip test becomes `assertNotNull(Popups.latest(activity))`. That only means what the old check meant if `latest` ignores popups that have been dismissed or are still animating out. If a dismissed popup's view stays attached for a few frames, the assertion could pass when it shouldn't. I need to confirm how `latest` treats popups that are not showing, and whether 30 idle passes are enough for a dismiss to finish if one were triggered.

Other things to check. The project's XPopup setup may run animations that Robolectric's paused looper never completes. The `Popups` helper in `com.novel.jalvilia.testing` has to be on the test classpath of this module. The unused imports should go: `Application`, `Dialog`, `NetHelper`, `MMKVUtils`, `LoginStateCallback`, `ApiSettings`, `ShadowDialog`. `UserSession` stays imported in this class, so I'll check it is still used after the setup moves out. The share test's `shareDialog` helper needs the host passed in, because the lookup is now per activity.

The tests should still hold to the same behaviour. Opening the reward popup should show a `recycler_view` that fills in once measured. Pressing `tv_submit` with no tip selected must leave the popup on screen and keep the server balance at 100. If that test passes with a lookup that can't see the popup at all, the migration has gone wrong.